Two problems with the progress seek bar. First, the last step circle is drawn in the wrong spot: it ignores the left padding/offset the other markers respect, so it sits too far left. Second, if a drag is cancelled (for example, a parent scroll takes over the touch), the bar stays stuck in dragging state. When that happens no progress is committed and the listener never hears about it. A cancelled touch should settle just like a release.

In onDraw the final circle is placed at mWidth - mRadius. The other markers are probably laid out relative to leftReserve, so the last one lands leftReserve short of where the track actually ends. I'll add leftReserve to its x coordinate. I won't shrink or shift mWidth itself, because other positions probably depend on it. I should still check how mWidth and leftReserve are computed in onMeasure/onSizeChanged to confirm that the sum reaches the right edge minus the radius.

In onTouchEvent only ACTION_UP clears isDraging, recomputes mProgress from thumbX and fires the listener. ACTION_CANCEL falls through, so the thumb is left mid-drag. Letting CANCEL share the UP branch snaps the thumb to the nearest step and notifies the listener, which is consistent with tap-to-select. I'll update the comment so it says the listener fires when the touch ends, whether by release or cancel. A test should dispatch DOWN, MOVE, CANCEL and assert that isDraging is false, progress matches getTouchPos and the listener fires once. A second test should check the last marker's x equals mWidth + leftReserve - mRadius.